When the GPS callback gets a vibration-pattern ordinal outside the handled range, it throws an exception whose type is unclear and means nothing to anyone reading a crash report. The failure should be a standard, recognisable exception that says an unhandled enum branch was hit.

In GpsCallback, a switch maps an ordinal (0 to 5) to a Pair of timing and amplitude arrays. The Pair then goes to VibrationEffect.createWaveform with a repeat index of -1, so the pattern plays once. The default branch deliberately throws rather than falling back to a default pattern. That behaviour is right. The exception it uses, A2.o_2, is not: its name is unclear, and a stack trace from it tells nobody that an exhaustive when/switch was missed. Kotlin's stdlib already has kotlin.NoWhenBranchMatchedException for exactly this case. The class already imports other kotlin types (Pair, Unit, Function1), so using it adds no dependency. I'll import it and throw it in the default branch.

The other cases and the waveform call stay as they are. I should probably search for other places that throw A2.o_2 and replace them the same way. If nothing references that class afterwards, it may be removable, but that needs a check first. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinals 0 through 5 still produce a waveform.